When the client's certificate probe finds that a pin is needed, listeners get the connect host plus one other value. They do not get the certificate's fingerprint together with its pin. The prompt shown to the user should show the fingerprint and the pin, so they can check which certificate they are accepting.

Right now the Listener method onCertificatePinRequired takes a host and a pin. The anonymous PairingClient.CallbackHandler that HaClient passes to probeCertificate treats onCertificateRequired's arguments as a host and a fingerprint. It forwards them in that order on mainHandler. I am aligning both sides so that they carry a fingerprint and a pin. The handler names its parameters fingerprint and pin and forwards them unchanged, and the Listener signature uses the same names. The host is still sent to probeCertificate from prefs ("ha_connect_host"), so it stays available where the probe needs it.

Because the values only pass through, HaClient's order has to match what PairingClient actually supplies. I need to confirm in PairingClient that onCertificateRequired delivers the fingerprint first and the pin second. Every Listener implementation, probably an activity or service, has to read the first argument as the fingerprint, not the host, and its dialog text needs checking. A test should fake the probe callback and check that the listener receives the same fingerprint and pin, in order, on the main handler.